On the account screen's edit-profile form, what I type under the alias header is saved as my full name, and what I type under the name header is saved as my alias. The account tab then greets me by the wrong text, and the server stores the two values swapped. Each field should save to what its header says. Separately, if the account has been deleted on another device, saving names on this device should mark the account as having an authentication problem, so that later resyncs stop asking the server for it.

In the account page content, the alias header is drawn by AccountScreen.showHeader and the name header by AccountScreen.showFooter, the name header that ProjectScreen also uses. Right now showHeader gets nameState and showFooter gets aliasState. So the text field under the alias header writes into the full-name state, and the one under the name header writes into the alias state. The save action then sends the two swapped through ActionRunnerTask kind 1. The class comment repeats the mistake: it calls showHeader the full-name field and showFooter the alias field.

The smallest correct fix is to pass aliasState to showHeader and nameState to showFooter, and to correct the comment so it says which header each field sits under. I could instead swap which header each helper draws. But showFooter's header is shared with ProjectScreen, so changing the helpers risks breaking that screen. Passing the right state to each helper leaves the helpers alone. The save action itself, enabled only while both fields hold non-blank text, stays as it is.

For the regression test I want to go through the screen the way a user does, not rely on call order. The test finds each header's text and types into the node that follows it under the same parent: "Ali" after the alias header and "Alice Martin" after the name header. It settles after each, saves by clicking the account title, and then checks two things. The account tab should greet "greeting Ali". The logged-in user held by userAccountManager should report "Ali" as its alias. Both fields must be filled, or the save stays disabled.

The second case is an account deleted on another device. The test reads the stored user_account id and token and sends a DELETE for that account to the test server with those credentials, expecting 200. It then fills every editable TextField, saves, and asserts that the logged-in user's properties report hasAuthenticationError. The intent is that a USER_NOT_FOUND answer marks the account so SyncAllJob resyncs skip it. I still need to check whether the update-names path already maps that error onto the flag, or whether that handling has to be added alongside.